When the user leaves a screen such as Refer, Spin, Reward Video, Submit Refer, or a closed Home, its views and fields keep updating from later database changes. A screen the user has left should stop following the database, so nothing stale or hidden gets rewritten.

Right now the refer screen (ReferFragment) probably attaches database listeners for values like UserDetails/alice/ReferCode and AllWorkAmountSet/ReferAmount and never detaches them. So after the user navigates away via the drawer, a later write still lands in referCodeText. The same pattern shows up in the spin and reward-video fragments with their counts, in SubmitReferActivity's storedReferCode, and in HomeActivity's balance. The fix is to keep each listener reference and remove it when the view or activity is torn down, rather than checking inside every callback whether the screen is still alive. Removing the listener stops the work at the source and also covers callbacks I haven't thought of.

For the refer test, I set an initial code and open the refer screen. Then I switch to spin, write both a new refer amount and a new code, let things go idle, and assert that the text still reads "alice". The other screens still need the same lifecycle cleanup in their own classes.